The dependency-injection factory that builds the app's OkHttp Authenticator still expects an AuthenticatorConfig.Builder from the z20 package, a type whose purpose is unclear. The rest of the networking setup is moving onto the real library types (Retrofit, OkHttp, coroutine dispatchers, dagger.Lazy), so this factory no longer fits the module method it calls. It should accept and pass along OkHttp's own client builder. The authenticator then gets built from the same kind of builder as the rest of the HTTP stack, and the object graph stays consistent.

SyncServiceFactory implements Factory<Authenticator>. It holds the AppModule plus providers for a builder, an OkHttpConfigurator and a CookieStore. Its static provide method passes all three to module.provideAuthenticator and wraps the result in Preconditions.checkNotNullFromProvides. Today the builder is typed as AuthenticatorConfig.Builder. Alongside this, AppModule is dropping similar intermediate types for the library ones: ApiClient becomes Retrofit, Dispatcher becomes CoroutineDispatcher, and LazyValue becomes dagger.Lazy. The authenticator factory has to follow, so its builder type should be okhttp3.OkHttpClient.Builder.

I could keep the old type and convert it to an OkHttp builder inside the factory. That would put logic into what should stay a thin factory, and it would still depend on a type the rest of the graph is leaving. So I am changing the type in every place it appears: the field, the constructor, create, and provide. I am also replacing the import, and keeping the Javadoc's warning that the builder is mutable and that provideAuthenticator may alter it, now naming OkHttpClient.Builder. That warning still matters. Whether callers share one builder depends on how the injected provider is scoped, and that still needs a look.

Other code has to match. AppModule.provideAuthenticator must now take an OkHttpClient.Builder as its first parameter. Whatever binds the builder into the graph must provide that type, and any other factories or callers that pass the old builder need updating. A test should check that provide hands the exact builder instance it receives to provideAuthenticator, without copying it. It should also check that a null return from the module still fails through checkNotNullFromProvides.